The payee-list result callbacks across the transfer and gather screens do not agree on what a payee list response looks like. They import the payee, callback and response types from different packages. They name the callback method differently. They read the return code, the message and the payee fields under different names. The callbacks should all work against one shared payee model and one callback contract, and should use the same field names the server's message format uses. This keeps every screen compiling against the same types and makes the code easier to maintain.

This callback handles the internal payee query result. It first cancels the progress indicator. It then checks `response.retCode` against `RequestManager.zeroPassword`. On a match, it copies each payee's `accountNo`, `name`, `otherName` and `svcrName` into a Bundle under indexed keys such as pyeAcctNb0, and it stores the count under "length". On any other code, it shows `response.message` in a dialog. It imports `Payee`, `PayeeCallback` and `PayeeListResponse` from the protocol packages. The sibling callbacks do the same work, but they differ in the details. Some use `returnCode` or `resultCode` and `acctNb`. The callback methods are named `onPayeeListResult`, `onPayeeQueryResult` or `onResult`. One compares against `REQUEST_SUCCESS` rather than `zeroPassword`.

I am moving every callback onto a single set of types: `model.Payee`, `model.listener.PayeeCallback` and `model.response.PayeeListResponse`. The fields will be named after the message elements: `msgProCd`, `msgDesc`, `pyeAcctNb`, `pyeNm`, `pyeOthNm` and `pyeAcctSvcrNm`. This makes the field names line up with the Bundle keys the receiving screens already read. I am choosing this over keeping each callback's own aliases, because a single shared interface can only have one method name and one set of fields. This file already overrides `onResponse`, so only its imports and field reads change here. The Bundle keys, the "length" entry, the dismiss-first order and the request code stay as they are.

The model classes and the `PayeeCallback` interface elsewhere need to declare these exact names. Anything else that builds a `PayeeListResponse` probably needs a look too. A test should feed a response with two payees and check pyeAcctNb0/1 and the rest of the keys, plus length 2. It should also check that a non-zero `msgProCd` shows `msgDesc` and does not start the activity.